The transfer-record list fragment in the machine module no longer builds against the current common base library and the machine networking layer. It still uses the old generic presenter type, an outdated way to get the "all products" type, the old request-body helper and network check, and a scheduler call whose meaning is unclear. The list should load, page and refresh exactly as before: 10 rows per page, productType left out when "all products" is selected, and the offline placeholder shown on failure without a network. This matters because the module cannot ship while the fragment fails to compile.

Right now TransferRecordFragment extends BaseFragment with the two-argument BasePresenter<*, *>. It reads the "all products" marker through AllProduct.getAllProductType(), and sends the request through MachineNetwork.getMachineApi() with EncryptedRequestBuilder.mapToRawBody. It subscribes on Schedulers.b(), which is unclear and is not a normal RxJava scheduler name, and it types the observer as ResponseInfo<PagingBean<MachineDetailBean>>. In onError it uses NetworkUtil.isNetworkConnected. The neighbouring screens (SinglesSelectFragment, TransferRecordDetailActivity, ZeroMachineTransferDataActivity) are moving to a non-generic BasePresenter and to MachineApiHolder, so this fragment has to follow or the module will not compile.

The fix is mostly renaming at the call sites, not changing behaviour. The base class becomes BaseFragment<BasePresenter>. The marker comes from AllProduct.INSTANCE.status. The API comes from MachineApiHolder.getMachineApi(), and the body from EncryptedRequestBuilder.buildRequestBody(map). I use Schedulers.io() so the network call clearly runs on the IO pool. The offline check becomes NetworkUtil.isNetworkAvailable(BaseApplication.instance). I could keep a local shim that maps the old names, but the other screens call the new APIs directly, and a shim would hide drift. The observer's type changes to a dedicated TransferRecordPagingBean in the machine entity package. The transfer-record endpoint's response probably doesn't match the generic PagingBean<MachineDetailBean>. I still need to check that getTransferRecordList on the machine API declares the same type, and that the onNext code reading rows and totals compiles against the new bean's fields.

The edge cases to keep are the ones the comments describe. productType is compared with the "all products" value using !=, and it is only put into the map when they differ. If INSTANCE.status has a different type than Int?, that comparison could always be true. Then productType!! would be sent, or would throw when it is null, so the type of status needs a look. The page size stays at 10, and the lifecycle binding stays at FragmentEvent.STOP. The empty view should switch to common_no_net only when the error happens while there is no network.

A test should check several things. The request map leaves out productType when the "all products" type is selected, and includes it otherwise. pageSize is 10. The response is parsed into the new paging bean, and the adapter fills from it. An error while offline sets the adapter's empty view to the no-network layout, and an error while online leaves the empty view unchanged. Checking that the request is subscribed on the IO scheduler also catches a regression to an odd scheduler.